The game launch presenter names the same two item arguments differently in each method: "needleDetails", "tempName", "tempDetails" and "thirdDetails". "needleDetails" is the first argument in the join path but the second in the start path. The session pair is called "engageSession" even though it holds two sessions. Reading the launch code means tracing each call to work out which object is the item and which is its parent, and that is easy to get wrong. I want every launch method to use one clear, consistent naming for the item, its parent and the session pair, with no change in behaviour.

Each launch method in this presenter takes two ItemDetails arguments, and they always play the same roles. In buildJoinObservable the second argument's item ID and version ID go to itemTracker.loadBackground. In buildStartObservable the first argument's IDs come first in the GameModeReference and the second's come after, and the multiplayer analytics event checks getOwnContentCount on the second argument and logs its item ID. So the first argument is the item being launched and the second is its parent. The names hide this. The first argument is "needleDetails" in one method and "tempDetails" in another. The second is "tempName" in one place and "needleDetails" in another. launchWithSession uses "thirdDetails" and "needleDetails". None of these names says anything about the role.

The two lobby-ID observers have a similar issue. The switchMap lambda parameter is called "engageSession", but it is a pair. Its first element supplies getGameId and its second supplies getId, which is used as the lobby ID. A singular name for a pair of sessions invites misreading when someone later touches the fallback order between the lobby ID and the game ID.

My plan is a pure rename. The item argument becomes "details" and the parent becomes "parent" in launchWithSession, buildJoinObservable and buildStartObservable. The pair lambda parameter becomes "sessions" in both observers. I am keeping every call site's argument order exactly as it is. The goal is that the names describe what the code already does, not that the code moves to match new names. A larger cleanup is tempting, such as merging the two nearly identical observer methods or wrapping the item and parent in one value type. That would change structure and widen the review, so I'm leaving it for a separate step.

Getting this right depends on order more than anything else. In buildJoinObservable, the old "needleDetails" is the first parameter, so it becomes "details". That is the ID passed to observeLobbyInvite, the content tag put into the "game-id" extra, and the third argument to buildGameIntents. In buildStartObservable, the old "needleDetails" is the second parameter, so it becomes "parent". Swapping these by accident would compile cleanly and silently send the wrong IDs. Because Java overrides match on types, not parameter names, renaming the overridden methods' parameters does not affect BaseGameDetailsPresenter or any callers. I do still need to check whether the base class declares a field named "details" or "parent". Shadowing a field with a parameter would be legal, but it would make the code more confusing rather than less. A lambda parameter named "sessions" would not compile if it clashed with a local in the enclosing method. The only nearby local is "sessionsMaybe", so there is no clash.

Nothing else in the project needs to change for this. The comments next to the renamed code describe behaviour, not names, so they stay accurate.

For tests, runtime behaviour is identical, so the value is in pinning down the role of each argument so that a future rename or reorder cannot swap them unnoticed. One test should check that buildJoinObservable calls loadBackground with the second argument's item and version IDs. Another should check that it errors with IllegalArgumentException when either item ID is null. A third should check that buildStartObservable builds the GameModeReference with the first argument's IDs before the second's and logs APP_LAUNCH_MULTIPLAYER with the parent's item ID only when the parent's own content count is greater than one. These probably exist in some form already and should pass unchanged.